Resource references in the app go through hand-kept wrapper holders in ee.almemex.base (Drawables, IdRes, DimenRes, LayoutRes, StringIds) rather than the generated R class. These can drift from the real resources. The views, fragments and locale classes should use the generated resource identifiers directly.

SemanticImageView gets its default marker from Drawables.semantic_marker, and it stamps every instance with IdRes.semantic_image_view. Both values are copies of identifiers that the build already generates in ee.almemex.R, so they are a second source of truth. They are probably hand-maintained, and nothing ties them to the actual resource table. The fix is to import ee.almemex.R and reference R.drawable.semantic_marker and R.id.semantic_image_view. The shared-id behavior, which the existing comment already warns about, stays as it is.

The same switch is needed everywhere else. LogEditFragment uses DimenRes, LayoutRes and StringIds. In the Kotlin locale classes, I can alias R.drawable as Drawables and R.string as StringIds so their bodies stay untouched. Once nothing references the base holder classes, they can probably go, but I still need to check for remaining callers. A build plus a quick check that the default constructor still shows the marker, and that findViewById with R.id.semantic_image_view locates the view, is enough to verify this.